The AES decryption class still exposes its result through a reactive type with unclear names (u_2, v_2, and methods f and x), so neither its signature nor its chain is readable. Other classes are moving to standard RxJava types. Decryption should do the same: callers of the Decryption interface should get an ordinary RxJava Single. Decryption failures should still arrive as an error result, not as a stream error.

Today decrypt returns an L9.u_2 of ResultWithData<String>. It builds that with u_2.f, passing an emitter lambda that calls decryptWithAes with the key first and the input second. It then chains .x(AesDecryption::toErrorResult). decryptWithAes takes an L9.v_2 emitter and declares the checked crypto exceptions. From how these calls are used here and in the credentials DAO, f probably matches Single.create and x matches onErrorReturn, and u_2.s probably matches Single.just. So I am swapping in Single and SingleEmitter<ResultWithData<String>>. I keep the same structure and argument order rather than redesigning the method. That keeps the behaviour the same and the change easy to review.

One detail is that Single.create alone cannot infer the element type from an emitter lambda before onErrorReturn, so I add the explicit type witness. The checked exceptions still work, because SingleOnSubscribe.subscribe may throw Exception. A failure then becomes an error signal, and onErrorReturn turns it into toErrorResult's value, so subscribers still see a result rather than onError.

The Decryption interface's return type and every caller need updating to match. I still need to check those. A test should pin two things: a valid input and key emit the decrypted string as a success result, and a wrong key or bad padding emits an error result with no onError.